Analytics call sites across the app reach the same tracking services through scattered packages (track, tracker, stat, analytics, statistics, event) and two separate lookups, `EventCenter` and `ServiceLocator`. Callers should use one lookup and one package for `ActionTracker`, `ServiceLocator` and `AnalyticsService`, so that tracking code is consistent. The events logged must stay the same.

In this search-result topic adapter, the click handler gets `ActionTracker` through `ServiceLocator` from the track package. It then logs the topic event through `EventCenter.get(AnalyticsService.class)`, with `AnalyticsService` already coming from the analysis package. The service is reached through two different lookups, and the imports mix packages. I am making `com.lorroro.m.analysis` the single home for `ActionTracker`, `ServiceLocator` and `AnalyticsService`, and `ServiceLocator` the only lookup. That lets the `EventCenter` import go. I choose `ServiceLocator` over `EventCenter` because `ServiceLocator` is already used next to it for `ActionTracker`. Having one resolver means one registration point.

`SensorsTracker` stays in the track package. It is called statically and is not part of this move. The logged event name "searchresultcontents_topic" and its arguments must not change, and the click must still call `LinkRouter.openLink`. The same rewrite is needed in every other file that uses `EventCenter` or the old packages. I still need to check that `ServiceLocator` registers `AnalyticsService` before any UI click. A test should check that a topic click logs the same event through `ServiceLocator`.